Two parts of the micro-ATM flow have no test coverage. The first is a new card reader's registration OTP. When an agent registers a reader, we need proof that the OTP they type is sent to the bank's verify endpoint. It must go with the bearer token returned by the OTP request, not be dropped or sent unauthenticated. The second is an expired two-factor session. When the micro-ATM screen is brought back after its session has lapsed, it should ask for the OTP again rather than carry on. Both are flows agents rely on daily, and both should be pinned by tests.

The micro-ATM home activity tests already cover opening the home screen, connecting a reader and the card-PIN journey. Nothing exercises the device-registration OTP step or what happens when the activity receives a new intent after the two-factor token has expired. Registration runs through MAtmRegisterDeviceFragment. It shows a pre-pairing group, a register button and a consent dialog with an accept button. Then come a proceed button, a get-OTP button, an OTP field and a done button. I want a test that walks that path with no terminal configured, so the add-device entry lands on registration. It should clear recorded requests just before asking for the OTP, so only the OTP traffic is inspected. It then types "654321" and taps done.

The assertions should check three things. An "auth/otp/verify" request goes out. It carries "Bearer otp-1" in Authorization, which is probably the token the fake server returns from "auth/otp" and should be confirmed in its replies. Its body contains the typed OTP. Checking the header catches a regression where the verify call forgets the token from the earlier step, which a body-only check would miss.

For expiry, the stored expiry appears to live under "TWO_FACTOR_AUTHENTICATION_TOKEN_DURATION" in APBSharedPrefrenceUtil. The test sets it to one second in the past, calls onNewIntent directly on MAtmHomeActivity, and waits for MAtmTwoFactorAuthFragment. Calling onNewIntent is closer to an agent returning to the screen than recreating the activity, and tests the re-check on that path specifically. Each test waits with ApbServer.idleUntil rather than fixed looper steps, since network replies are asynchronous. The assertion message prints the shown fragment so a failure says what appeared instead.